The comment on the first-page answers callback names a check as "f.P", but the code it describes calls Utils.isEmpty on the answer list. Readers cannot link the comment to the code. The comment should name the real check so it explains the empty-state rule accurately.

In the answers callback of BookHelpDetailPresenter, the result is cast to NewBookHelpAnswers. In load-more mode it goes straight to showMoreAnswers, with no null or ok check. On a first page, a null body, a body that fails isOk, or a Utils.isEmpty answer list leads to the empty branch. The comment describes this logic correctly except for the last part. There it says the fallback happens "when f.P holds", which is an unclear name that appears nowhere in the condition. Anyone checking the comment against the code has to guess what it means.

The code is right and the comment is wrong, so I am fixing the wording only: it will name Utils.isEmpty. Changing the code to fit the comment would be backwards. Behaviour does not change at all. That includes the unchecked load-more path, which I am leaving as it is. UserPreferenceBookActivity has the same kind of stale reference, "f.K", where the code uses a Utils.size check, so I am correcting that comment alongside this one. Since only comments change, there is no new behaviour for a test to pin down.